Several lookups and the insert-or-update of a class description leave database resources open. When a download-file or message-picture lookup finds a row, it returns before its cursor is closed, and neither lookup ever closes the database. The class-description save closes its cursor and database only when everything succeeds, so any exception leaves both open. These leaks build up over repeated calls. Every path through these three methods, whether it finds a row, finds nothing or fails, should release its cursor and close the database, the same way a plain successful call does.

The insert-or-update for `ClassDescribe` opens the database with `getWritableDatabase`, runs a select on `classCode`, then builds either an update or an insert and runs `execSQL`. `cursor.close()` and `database.close()` sit right after `execSQL` inside the try. If anything throws, the catch prints the stack trace and skips both. `getItemDownloadFile` and `getMessagePictureDownloadFile` are worse. When `moveToFirst` succeeds, they fill a `DownloadFile` and return from inside the try, so `cursor.close()` never runs. When no row matches, only the cursor is closed; on an error the cursor is not closed either, and the database is never closed on any path.

The root cause is the same in all three. Cleanup is written as ordinary statements on one path through a try block that has early returns and a catch-all. The cursor is declared inside the try, so no code outside it can reach it. I'll move each cursor declaration above the try, initialised to null. I'll assign it from `NBSSQLiteInstrumentation.rawQuery` and do the cleanup in a finally block: close the cursor if it is non-null, then close the database. A finally runs after the `return data` inside the try, and the object has already been filled from the cursor, so closing afterwards does not change what the caller gets. The null guard covers the case where `rawQuery` itself throws. `getWritableDatabase` stays before the try, as it is now. If that call fails, nothing has been opened and there is nothing to clean up.

I considered closing explicitly before each `return`. That duplicates the cleanup and still misses the exception path. Try-with-resources would be neater for the cursor, but `database` is a field, not a local, and I'm not sure what language level the project targets. A finally block handles both resources uniformly and keeps the methods' structure.

One thing to keep in mind is that `database` is an instance field that every method reassigns. `SQLiteOpenHelper` probably hands back the same cached instance, so closing it at the end of a lookup affects any other code still holding that reference. I want to check that no caller interleaves these lookups with another open operation on the same `DBService`. A later `getWritableDatabase` call should simply reopen it. Return values are unchanged: a found row still comes back as a populated `DownloadFile`, and no match or an error still returns null.

For tests, the existing round-trip in `DBServiceTest` is the natural place. Before calling `getItemDownloadFile` for a row that exists, I'll grab the helper's writable database. After the call, I'll assert it is no longer open. That is exactly the early-return path that leaks today. I'll do the same around `getMessagePictureDownloadFile` for the big picture. The lookups that follow in that test should keep returning the right rows, which shows that reopening after a close works.